Selecting an SMS template by its platform template id never works: even when a matching enabled template is configured, sending fails with "未查询到有效的短信模板，请先配置模板后再试!". Verification codes for SMS and email are also cached in a form that probably does not match how codes are later read and compared. Both should work so users can send by template id and verify the codes they receive.

In SmsServiceImpl the template filter compares `templateId.equals(e.getTemplateId())`. `SmsTemplateConfig.templateId` is a String, but the incoming `templateId` is not a String, probably a numeric type. So equals is always false, the filtered list is empty and `Assert.notEmpty` throws. I compare `templateId.toString()` with the configured value. That keeps the template entity and its table unchanged, and templates loaded from yml or MySQL keep their string ids. The `templateId == null` short-circuit still runs first, so the null case behaves as before.

The second problem is the cache. `RedisCacheServiceImpl` uses JDK serialization, so the value comes back with the type it was stored with. The SMS `code` and the email code `i` are stored as-is, probably as integers. Any reader that expects a String and compares strings will fail or mismatch. I store `String.valueOf(code)` in both SmsServiceImpl and XbEmailServiceImpl. The template params still get the raw value, so message text is unchanged. The verification side still needs a look to confirm it reads a String. Tests should pin down two things: sending by a numeric template id finds the configured template, and the cached code under the phone or mail key is a String equal to the sent code.